The device serialization code is hard to read and maintain. Methods on ByteBuf, ISerializable and the helper classes carry single-letter or meaningless names such as a, b, p, E, H, X and g0, so nobody can tell a read from a write without tracing each call. Every serializable payload, DeviceInfo included, should use descriptive names that say what each operation does. The bytes read and written must not change.

DeviceInfo decodes its payload in a(ByteBuf). It reads three single bytes through buf.p() and maps each one through Oem, DeviceType and Model fromCode into a nullable label. It then discards a value with buf.E() and hands the rest of the buffer to SeriesNo.a. Its b method is empty. The names are the problem. Judging by DataPacket, E yields the packet type, so it is probably an unsigned short read, and p is a plain byte read. I am renaming at the interface level rather than adding wrapper methods beside the old ones, because wrappers would leave two vocabularies for the same operations. So a becomes readFrom, b becomes writeTo, p becomes readByte, E becomes readUnsignedShort, H becomes readUnsignedByte, and so on.

The rename cuts across the whole package. That covers ByteBuf and ISerializable themselves, the helpers now called b and c, ByteUtil, DataPacket, Error, Response, MeasureResult, SeriesNo and DeviceState. There are probably more implementors beyond those, and each one still needs a look. Behaviour must not change. A unknown code still gives a null label. The discarded field must still consume the same two bytes, or SeriesNo will misread. writeTo stays empty. A test should pin this down: decode a known DeviceInfo byte sequence and check the labels and the SeriesNo fields, including an unknown code that yields null. A round-trip through DataPacket should give the same result before and after the rename.